In the day time-slot list of the booking screen, a row's booking details sometimes pile up while scrolling. Rows show duplicated reservations or entries that belong to other time slots. Each slot row should show only its own bookings, however often it is shown again.

In onBindViewHolder, DayTimeSlotAdapter looks up the NameTimeSlotModel entries for timeSlots.get(position). It then loops over them and, for entries whose reservation_id is not blank, probably inflates or appends child views into bookingDetailsLl on the item binding. RecyclerView reuses ViewHolders, so a recycled holder still has the children from its last bind in that LinearLayout. Each new bind adds more children on top of those. That causes the duplicates and the stray entries from other slots.

The simplest fix is to clear bookingDetailsLl with removeAllViews before the loop, so every bind starts from an empty container. I could instead reuse and update existing child views, or use a nested adapter. That would cut view churn, but it is a larger change than the bug needs. A slot with no reservations must end up with an empty container, and clearing before the loop covers that too. A test should bind one holder to a slot with bookings and then rebind it to a slot with different or no bookings. The child count must match only the second slot's reservations.